The canvas fields have names that say nothing true about what they hold. The shared text box is called `sprite`, the clock is called `saveData`, and the quiz is called `inventory`, among others. This makes scene and pet code hard to follow. Every field should carry a name that matches its type and role.

In BaseScene, showMessage sets up the shared TextPager, and drawMessage paints it. Both reach it through game.sprite, but the field is a text pager, not a sprite. The same confusion runs across MotherCanvas. The GameClock sits in saveData, the Question in inventory, the Inventory in effects, the TaskLoader in config, and the EventScheduler in worldMap. BabyPet lives in board, and saveVersion and displayLevel are no clearer. I am renaming them to pager, clock, quiz, inventory, tasks, events and baby, and the others to fit. The types stay the same, and so does initialization order.

Because inventory is swapped from the Question to the Inventory, every old use of host.inventory has to be checked by hand. A blind text replace would quietly rebind quiz calls to the wrong object. Here, only the two pager references change: the setup box (26, 130, 171, 57) and the paint at (29, messageY) stay as they are. Comments in BabyScene, BabyPet and the constructor need the same renames. A compile plus a quick pass through the messages and the quiz will check that the behaviour is unchanged.